The Robolectric start-up walkthrough (StartExample) should go from the launcher screen through the privacy dialog to MainActivity and screenshot every tab. Today it gets stuck. The app asks for runtime permissions, and nothing answers that request. It then waits for the user to pick a reading channel, and nothing picks one. The app can also start system screens that have no component, and the walkthrough tries to launch those as activities. Once MainActivity is reached, the dynamic tab ignores a plain click. The walkthrough should get through all of these and capture every tab.

At present the loop in start() runs up to 12 steps until the current activity is a MainActivity. Each step settles, takes a shot, taps the agree button of any showing dialog, and then launches whatever intent getNextStartedActivity returns. That covers a splash screen followed by a privacy dialog, and nothing else. The dialog loop iterates ShadowDialog.getShownDialogs() directly. Clicking agree and settling can show a new dialog while that list is being walked, so I copy it into an ArrayList first to avoid a concurrent modification.

The walkthrough stalls for three reasons. First, the app calls requestPermissions, and in Robolectric no result ever comes back, so the flow that waits for it never moves on. I play the system's part. I read shadowOf(activity).getLastRequestedPermission(), grant those permissions on the application shadow, and call onRequestPermissionsResult with an all-zero int array, since zero is PERMISSION_GRANTED. The last request persists across loop iterations, so I keep an answered field and respond to each request object once. Comparing references is enough to tell them apart.

Second, a channel-choice screen appears, probably the boy/girl pick, and it needs a user click. If R.id.imageView_boyChoice exists in the current activity, I click it. I only do that when peekNextStartedActivity is null, so I don't interfere when a launch is already queued. Third, the app may start implicit intents, such as settings or permission screens, that have no component. launch() loads a class by name and would fail on those. I drain and log intents whose getComponent() is null, then launch the first one that does have a component.

After MainActivity, the tabs loop uses performClick. The dynamic tab reacts to touch events rather than to a click listener, so a click does nothing there. I add a small tap helper that dispatches ACTION_DOWN and then ACTION_UP at the view's centre, with uptimeMillis timestamps and the up event 50 ms after the down. That works for click-listener tabs too, because a down/up pair goes through onTouchEvent to performClick. One edge case is that the view must have been laid out, or the centre is zero. That is still inside the bounds, so the tap lands either way.

This walkthrough is itself the test. It should end up on MainActivity within the 12-step limit. It should write shots for the permission step, the channel step and all four tabs, and the dynamic tab's shot should actually show that tab's content rather than the previous one. The logged system-screen lines should appear without throwing a ClassNotFoundException.